The car search loader is written against an unclearly named loader base class (a `b` imported from `androidx.g.b`) and overrides one-letter methods such as `d()` and `g()`, reading its context from a bare field `p`. It should build on the standard AndroidX cursor loader API under its public names, so that it compiles against the regular library and is readable and maintainable like the other loaders.

Right now CarSearchLoader extends `b` and overrides two methods. `d()` only returns `g()`, and `g()` builds a CarSearchResultDao from the field `p` and runs `queryRows` with the columns, selection, args, group-by, having, order-by and limit from the SqlHelper. I want it to extend androidx's CursorLoader and override `loadInBackground()` directly, taking the context from `getContext()`. CursorLoader's own `loadInBackground` is already the background entry point, so the forwarding `d()` override is no longer needed and I drop it instead of keeping a second path. Overriding `loadInBackground` also replaces CursorLoader's default ContentResolver query with the DAO query, which is the behaviour we want.

ClusterSearchLoader subclasses this class and overrides `g()` and `d()`, so it has to switch to a final `loadInBackground()` and `getContext()` too. TableQueryLoader, DatabaseQueryLoader and CarResultsSaveLoader need the same treatment, and the fragments implementing the loader callbacks need the public callback names. A test should pin down that the loader still returns the DAO cursor for the filter's selection and args, and that the cluster loader appends its bounding box on every load without the conditions piling up across repeated loads.